Some single-object reads in the childcare repository promise a value every time, but the backend can return nothing. Examples are a childcare's bank account, summary email, kiosk, security settings and settings. When that happens the app fails instead of treating the data as absent. I want these lookups to say plainly in their signatures that the result may be missing. Then callers, up through the DAO layer, must handle the empty case, and a screen can show "not set up" instead of failing.

In IChildcareRepository, getBankAccount, getSummaryEmail, getChildcare, getSignInKiosk, getChildcareSecuritySettings, getChildcareSettings and getSettings are all declared as non-null DTO types. The response can lack the object, for example a childcare with no bank account or no summary email configured. So the non-null contract is a promise the implementation probably cannot keep. Whatever it does in that case, whether it forces a value or throws, ends as a failure far from the real cause. The list-returning methods such as getRooms, getParents and getTeachers stay as they are, because an empty list already expresses "nothing". I am making only the single-object reads nullable. The alternative is to wrap these reads in Result, the way the DAO's write operations do. That would make every read more complex for what is really just an absent value, so nullable return types fit better.

This is not limited to this interface. The implementation has to return null instead of failing. IChildcareDAO needs matching changes: getChildcare, getSummaryEmail and getSettings become nullable, and so do getChild, getTeacher and getAdmin. Its mapping code must pass the null through. setSettings also takes nullable fields, so a settings object that is partly empty can still be written back. I still need to check every caller and view model for places that assume a value. Tests should confirm that an empty response gives null instead of throwing, and that a full response still maps every field.